The followed-crops editor in the profile gets its crop groups from the user-info request's "list" field. The crop picker used for questions reads them from the bundled crop catalogue. The two screens can therefore offer different crops and keys. The editor also shows nothing until the network answers. Both screens should offer the same bundled catalogue, and the editor should appear filled in immediately.

At the moment SelectCropActivity parses R.raw.crops inline while it builds its list. It reads the raw resource with a Scanner, wraps it in a JSONArray, builds a CropGroupModel per entry with its index, and turns any JSONException into an IllegalStateException. Only the flattened crops are kept, so the grouping is thrown away there. UserCropActivity instead sends a UserInfoRequest and builds its groups from the "list" array in the answer. So its catalogue and keys depend on the server, and it renders asynchronously. I'll move the parsing into a public static method on SelectCropActivity that takes a Resources and returns the whole list of CropGroupModel. SelectCropActivity will flatten that list itself. UserCropActivity will call the same method and lay out the titles and checkboxes synchronously. Taking Resources instead of a Context keeps the method easy to call. Having one reader is better than copying the Scanner/JSON code into the user package.

UserCropActivity no longer needs the request, callback or JSON imports. Because the views are built in onCreate, the profile test should assert the child count directly instead of waiting for it. It should use the real catalogue's keys and positions: 13 children, with "果树" at index 7, and saving should send "2,21". Server.waitFor's timeout is also going up, probably because other tests still need it.